LetturaChipTest and VerificaDocumentoTest each carry the same setup. Before each test they switch on NFC, clear the progression and set the holder's MRZ key. After each test they cancel the two real-time timers of the reading screens. Each also opens MainActivity with the "avviaProgressione" action and lays the simulated chip on it. This copy-paste means a change to how a reading is prepared or opened has to be made in each test class separately. The two tests should share one definition of that setup, and their behaviour should not change.

Today LetturaChipTest's prepara calls CartaDiProva.accendiNfc, then Progressione.svuotaProgressione, then assigns Eac.mrz a new Mrz("D23145890", "740812", "120415"). Its fermaTimer cancels ProgressioneFragment.timer and FragmentDiagnostica_3.timerSecPassati when they are non-null. Its leggi builds an Intent for MainActivity with the "avviaProgressione" extra, runs it through Robolectric.buildActivity(...).setup(), and then calls CartaDiProva.avvicina. VerificaDocumentoTest repeats the before and after steps word for word and inlines the same activity launch in laCartaDiUnEmittenteFidatoEAutentica.

CartaDiProva is already the shared test fixture: it holds the specimen holder, the tag and accendiNfc. So I add three static helpers there. preparaLettura does the before steps, fermaTimer does the timer cleanup, and leggi(ChipSimulato) opens the activity, touches the chip and returns the MainActivity. I prefer this to a common abstract base test class. Helpers keep each test free to choose its own runner and lifecycle, and they sit next to avvicina, which leggi already depends on. The order has to stay the same: the activity must be set up before avvicina, because the chip is laid on a running reading screen. The null checks on the timers also have to stay, since some tests never start them.

LetturaChipTest keeps its private leggi wrapper, which now just assigns main from the helper, so its callers stay as they are. Imports no longer used (Intent, RuntimeEnvironment, the fragments, and Mrz/Progressione in VerificaDocumentoTest) go, and CartaDiProva gains those it lacked. No new test is needed. The existing tests, such as the authentic-document check that waits for btnEsito, should pass exactly as before, and that is the proof.